Several cache factories, including RalroLorCacheFactory, take their Clock through `nd0.f<Clock>`, an unclearly named type. Other factories across the project expect Dagger's own provider type. The parameters should match that so the factories can be wired and read consistently.

Today RalroLorCacheFactory stores `storeProvider` as an `nd0.f<Clock>`, and both its constructor and its static `create` accept that type. The sibling clock-backed cache factories (InstallationCacheFactory, FeatureFlagFactory, RegionMapFactory, DiscountMapFactory, SessionStorageFactory and others) have the same shape and are moving together to `dagger.internal.Provider<Clock>`. If only some factories move, callers would have to supply two different provider types for the same Clock dependency. Renaming fields or reworking the `nd0.c_2` interface is not the aim, so I keep the field name, the module field and the implemented interface exactly as they are. Only the declared provider type changes, in three places: the field, the constructor and `create`.

The field is probably used through `.get()` in the factory's get method, as in RegionMapFactory. That method body stays the same, so the new type must offer `get()` returning Clock. The code that builds these factories, probably the generated component, still needs a look to confirm it passes a `dagger.internal.Provider`. A compile-level test should check that `create` accepts such a provider and that the factory's get method returns a cache built with the supplied Clock.